The post-login notification prompt builds its title and body text styles through an opaque text-style type from package h3, and it calls a static copy method on that type. This makes the screen hard to read and tied to unclear names. The code should refer to Compose's TextStyle directly, the same way the other composable slot classes are moving to. The title override must still behave exactly as before: theme title style, 22 size, 28 line height, and the l3.u_2.t weight. The body keeps the theme body style.

Right now PostLoginLambda declares titleBase, titleStyle and bodyStyle as h3.p0_2. It derives the title through p0_2.a(titleBase, 0L, fontSize, l3.u_2.t, null, 0L, 0L, 0, lineHeight, null, 16646137). The int value at the end is a default mask that picks which fields are overridden. In h3, p0_2 is now a typealias for androidx.compose.ui.text.TextStyle, so I can switch the declarations to TextStyle. That matches SessionStarter, InitialsAvatarSlot, ParticipantAvatarSlot and the button slots.

The static copy p0_2.a is the harder part. TextStyle itself has no such static method. The bridge in h3 provides TextStyleCopy.a with the same eleven-argument shape. Its `given(bit)` test treats a cleared bit as "use the passed value". The passed order is color, fontSize, fontWeight, fontFamily, letterSpacing, background, textAlign, lineHeight and textIndent, which map to bits 0, 1, 2, 5, 7, 11, 15, 17 and 18. I am keeping the mask 16646137 exactly as it is rather than recomputing it. The existing comment says it marks the overridden fields, so fontSize, fontWeight and lineHeight should be the cleared bits. A unit test should check that before I rely on it. It should also check that the rest of the style, including color, is inherited from titleBase.

The two text calls on android.support.v4.media.session.a_2.c stay unchanged. That covers the strings, the s3.k_2(3) centring, and the flags 54/3072/56824 and 6/3072/56826. They take the style as a TextStyle argument, so the call sites need no edits. textUnitOf decodes k1.a_2.I(22) and k1.a_2.I(28) as packed Sp values. A test should check that the returned style has fontSize 22.sp and lineHeight 28.sp. The body style is passed through as-is.